The boot receiver and the two widget providers have pointless local aliases and unclear names. There are copies of `context` named `ctx` or `serviceContext`, a copy of the data file path named `file`, and vague names such as `i` and `intExtra` for values that have a clear meaning. This makes the startup and widget code harder to read and review. I want these cleaned up with no change in behaviour: the same preferences read, the same service starts and the same asset reads.

In `BootReceiver.onReceive`, on `ACTION_BOOT_COMPLETED`, the code copies `context` into `ctx` and later into `serviceContext`. It reads the `is_service` int from the preferences file named after `app_name` into a variable called `i`, and starts `MainService` with action `start_service` when the value is 1 or 2. Any other value, including the default 0, returns without starting anything. The aliases add nothing, because `context` is never reassigned. The name `i` hides the fact that this is a service mode flag.

I am removing the aliases so that every use goes through `context` directly, and renaming `i` to `serviceFlag`. I am keeping the branch structure as it is: the `!= 1` check, the nested `== 2` start and the early return. Folding the two identical start blocks into one would be tidier, but it changes the control flow, and I want this pass to be a pure rename so it is easy to check. The debug log still reads the preference a second time, and that stays.

The same pattern shows up in `DigitalWidgetProvider` and `AnalogWidgetProvider`. Each one aliases `context` as `ctx` before `startForegroundService`, copies `dataFile` into `file` before opening the asset, and names the widget id `intExtra`. I am changing these to use `context`, `dataFile` and `appWidgetId` directly. The `checkNotNullParameter` label strings stay "context" and "file". A test should pin down that flag values 1 and 2 start the service after boot, and that 0 or a missing key does not.